Several job test classes each carry their own private copy of the same three helpers: reading the app's shared preferences, clicking a view and letting the main looper run, and waiting a bounded time for a condition. The copies can drift apart and must be edited in several places. The wifi remote job tests should use one shared version of these helpers, with no change in behaviour.

In WifiRemoteJobsTest, prefs() gets the app's SharedPreferences by its package name. click(View) calls performClick and then idles the main looper, because ButterKnife ignores a click until the looper has run once after the previous one. waitFor(BooleanSupplier) loops up to 400 times, each pass sleeping 50 ms and advancing the looper by 50 ms, and then asserts the condition. OtherVersionScreensTest and RemoteFlowsGapsTest hold the same code, differing only in whether prefs() declares Context or Application. ManageRemotesJobsTest has its own click that calls ShadowLooper.idleMainLooper(). I am moving the three helpers into one package-private final class, JobTests, with a private constructor, and having each test statically import the ones it uses. The bodies stay exactly as they are, so the 400-iteration bound and the looper behaviour do not change.

In this file I delete the three private methods and add static imports for click, waitFor and prefs. The BooleanSupplier import goes, since only waitFor used it. Imports such as Duration, Context, Looper, View, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check each one before touching it. No new test is needed. The existing wifi remote job tests should pass unchanged, which shows the shared helpers behave like the private copies did.